The COVID test results list is fragile. Its adapter relies on a color helper with an unclear name, v.a_2.d, to tint the result badge. It also casts the row container with id list_item to ConstraintLayout, which probably no longer matches the row layout, so binding a row can fail at run time. The adapter should build against the standard AndroidX libraries the project already uses. Positive and negative rows should still get their card background, result text, badge tint and hint, because this screen is how people read their test outcome.

Today CovidViewHolder finds the list_item view and casts it to ConstraintLayout. In onBindViewHolder it sets the card drawable on that view: ic_positive_card for a positive result, ic_read_card otherwise. It tints the testResult badge through v.a_2.d(context, colorRes), using red for positive and colorPrimaryDark for negative. The holder only uses the container to call setBackgroundResource, so its concrete type matters only for the cast. The row layout probably declares list_item as a RelativeLayout, so I need to check it. If it does, the ConstraintLayout cast throws as soon as a holder is created, and the field and cast must follow the real type.

The helper v.a_2.d has an unclear name and behaves like a lookup that turns a color resource into a ColorStateList for setBackgroundTintList. Rather than keep depending on it, I want the well-known AndroidX call that does exactly that. It handles older API levels and keeps the adapter tied only to public library types. With the field and cast following RelativeLayout, the ConstraintLayout import goes away.

The same clean-up is happening in other classes: Gson type-token holders move to TypeToken, and Volley error listeners implement Response.ErrorListener with onErrorResponse. Whatever still refers to the old unclear types needs a look so nothing is left half-migrated. A test should inflate the row, bind one positive and one negative item, and check three things: no ClassCastException, the badge tint matches red or colorPrimaryDark, and the text and hint strings match the result.